The shared test helper that scrolls a view into sight before touching it lives inside the scrobble test class. Every other test that needs a finger-like tap on an off-screen view has to reach into that unrelated test to borrow it. The helper should sit with the other general test helpers, so tests stop depending on one another and the tapping code has one natural home.

At present ScrobbleTest.tapShown calls requestRectangleOnScreen on a Rect covering the view's own width and height, so the page scrolls as a finger would, and then hands the view to TestApp.tap. It is a general touch helper, yet SpotifyTest, PlaybackTest, VideosTest, ItemActionsTest and ReleaseMenusTest (including its clickText wrapper) all call it through ScrobbleTest. That couples unrelated tests to the scrobble test class. Since it only wraps TestApp.tap, the obvious home is TestApp, beside tap and waitFor. I am moving it there and not copying it into each test, so there is still a single definition. I am also not folding the scroll into tap itself, because plain taps elsewhere may rely on not scrolling. That needs a look before anyone changes it.

The behaviour has to stay identical: the same rectangle request with immediate set to true, then the same tap. In SpotifyTest this means the two calls on the track's more icon and the dialog's Spotify prompt, in both the signed-in and the not-signed-in paths. ScrobbleTest loses its tapShown and the now-unused Rect import, and its own scrobble test calls TestApp.tapShown. Any file that still names ScrobbleTest.tapShown will fail to compile, so every caller must move at once. No new test is needed. The existing ones should still pass unchanged, which shows the helper works the same in its new place.